The phonebook reads each contact's lookup key as an integer. Android contact lookup keys are text, so the stored value is wrong or meaningless. Anything that later tries to find a contact by that key cannot work. Contact entries should carry the real lookup key as text.

Right now PhonebookBuilder reads the lookup key column with cursor.getInt(lookupkeyIndex). It stores that int in ContactNameEntry, which keeps it in an int field mLookupId. The column holds a string key, not a number. Reading it as an int turns the key into whatever integer conversion produces, so the original value is lost. The fix is to read it with getString and carry a String the whole way through. Keeping an int and parsing or hashing the text would still lose the key.

That means changing the ContactNameEntry constructor parameter, the field and getLookupId to String. PhonebookMaster's local lookupId also has to become String. The second builder path, which passes 0 as the lookup id, needs a replacement value. I'll use an empty string. That row has no lookup key, so the empty string stands for "none", and consumers must treat it that way. Other callers of the constructor or getLookupId probably need the same update and still need a look. A test should check that a text lookup key from the cursor comes back unchanged from getLookupId, and that entries on the no-key path return an empty string.